The rent invoice (receipt) bottom sheet no longer builds against the current shared libraries. The sheet base class, the coordinator, the error mapper, the route-preview mapper, the action processor, the navigation params and several utilities have all changed their contracts, and the invoice view model still uses the old names and signatures. The screen needs to compile and run on the new APIs again. Its behaviour must stay as it is: loading and refresh, the error sheet with retry, the route map preview, promo-code copy and share, rating, and closing the sheet.

RentInvoiceViewModel extends DeliSheetViewModel. Today it overrides provideCoroutineRunner, provideSavedStateHandle, onInitialized, onSaveState, buildItems, buildBottomItems, buildHeaderData and onSheetShown. It calls updateSheet, closeSheet and sheetCommands().send. It keeps its own payload in a MutableStateFlow called viewState. The base class has since moved on. It now expects savedStateHandle and coroutineRunner as overridden properties, so the constructor parameters become override vals. The hooks are now onInit, getContentItems, getActionButtons, getHeaderData and onShown, and the item lists are typed as List<UiData> where they used to be List<Any>. The sheet is refreshed with updateContent, closed with dismiss, and commands go out through viewCommands.tryEmit. onCloseClick is also declared by the base now, so it becomes an override.

I rename the local state flow to invoiceState. The name viewState probably clashes with something the new base class declares, and a separate name keeps our payload clearly apart from the base's own state. It still has to be assigned in init before any content getter reads it. The comment there still refers to buildItems and viewState, but I leave it unchanged.

provideCoroutineRunner, provideSavedStateHandle and onSaveState are no longer overrides, so they stay as plain functions. This one needs a look. If the base no longer calls an onSaveState hook, the review mark is never written under BUNDLE_REVIEW_MARK, and init will not restore it after process death. I need to find out what the new base does for state saving and make sure the mark is still persisted.

The collaborators change as well. Coordinator is now generic, Coordinator<RentInvoicePath>, and the fragment resolves PathDispatcher<RentInvoicePath> to match. launchWithDefaults becomes an extension on viewModelScope. The error path moves to errorMapper.mapError(error). The old call passed forceMapDefaultErrorMessage = true, and that parameter is gone, so I have to check that the default message still appears for unknown errors. ShowError takes uiError. The route preview mapper is now called buildRoutePreview. The preview result now carries a bitmap, where it used to carry a url, so MapRouteData stores bitmap. CommonActionProcessor uses processClick. RideRouteStartParams takes rideRoutePath and routeParamsDate, and the date comes from routeBlock.routeParamsDate. RideDetailsStartParams takes title instead of tab. The analytics calls are renamed to sendPromocodeCopy, sendPromocodeShare and sendForgottenThings. ResourceManager uses putToClipboard and TickerProvider uses getDelayer. On the mapper side, buildContent now takes dataState and mapRoute. The fragment also has to change, because it exposes viewModel as an override and binds onItemClick.

The logic itself stays the same. A refresh keeps the existing data and sets updating. The error sheet is emitted only when the state is Error. The map is put into LoadingData before loadRoute runs, because updateRouteData does nothing while mapRouteData is null. A preview is generated only from LoadedData, and only once parameters have arrived. A deeplink click is processed and then the sheet is dismissed. The copied flag resets through the delayer. The constructor becomes internal, since Koin creates the view model.

Tests should cover several things. A failed first load must end in Error and emit exactly one ShowError, and retry must call loadData again. A failed refresh must keep the data and clear updating. onShown must dismiss the sheet while the state is Error. The route flow must move from LoadingData to LoadedData, then to a GenerateRoutePreview command, and then PreviewGenerated must store the bitmap. A Canceled rating must clear the mark. The review mark must survive a save and restore through the saved state handle.